In PreviewView's render path, the boolean that decides whether a preview-sized copy of the frame is drawn and handed to the frame sink is named as if it only checks for a preview size. It also checks function-four mode and that a sink is set. The name should say what the condition gates, so readers don't misread it.

After unbinding the offscreen targets, the code builds a single boolean. It is true only when FunctionModeManager reports function-four mode, CameraEngine's previewWidth and previewHeight are both greater than zero, and CameraEngine's frameSink is non-null. When it is true, the code obtains a preview-sized RenderFrame from offscreenTargets, draws a second copy into it and passes the pixels to the sink. The current name, hasPreviewSize, describes only two of those four conditions. Someone could easily think the sink check happens somewhere else, or reuse the flag to mean "a size is known".

I'll rename it to feedSink, because that states what the flag gates, not how it is computed. I considered splitting the condition into separate named parts, but that adds noise for a single use site. The logic, evaluation order and short-circuiting stay exactly the same, and the flag has only the one reader inside this method. Nothing else needs to change, and behaviour is identical, so no new test is needed beyond the existing build.